The launcher screen still leans on the app's own ad helper classes and an HTTP/lifecycle layer whose class and method names are unclear. Everything else now uses the shared core ad configuration, SDK helper, screen utilities and the updated base activity. As a result the startup screen no longer fits the rest of the app. The startup flow should keep working against the shared pieces with the same behaviour: fetch the remote config, decide whether ads run and in which mode, apply the ad interval, show a splash ad if allowed, then open the main screen.

Right now LauncherActivity overrides protected getLayoutId and initView. On a fresh start it resets AdActivity.lastAdTime, lastAdClosedTime and adReady. Which query it sends depends on AdSettings.getConfigKey() and AdSettings.getCodeId(). Both queries go through a request chain whose names are unclear: r.p, f, b, g(h_2.c(this)), and a callback method d. The results land in AdSettings.adDisabled, AdSettings.adMode and AdActivity.adIntervalMs. The splash slot is sized with AdSizes, and the SDK is initialised through PersonalizedAdPrefs. The channel comes from R.string.channel.

The base activity and AdActivity have moved on. The base class now expects a public getLayoutId and a public init(), and AdActivity's timing state is now lastAdShowTime, lastAdRequestTime and AD_REQUEST_TIMEOUT. The shared AdConfig holds adsBlocked, adMode and getPrimaryCodeId. I'm adding the launcher-specific bits to AdConfig: configKey defaulting to "1", getConfigKey, and setters for appName and the per-store values. The adReady flag probably has no counterpart any more, so I'll drop that reset, though AdActivity still deserves a look to confirm nothing reads it. The SDK readiness check and init go through AdSdkHelper.isSdkReady and AdSdkHelper.init, which takes a TTAdSdk.Callback. The splash listener's onSplashLoadSuccess now receives a CSJSplashAd.

I could keep a thin AdSettings facade that forwards to AdConfig and touch fewer lines. But that leaves two names for the same state, and MainActivity is already dropping AdSettings. So I'll swap call sites straight to the shared classes. For the network calls I'll write the chain in readable form: RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), and subscribe with a DisposableObserver whose onNext holds the existing body unchanged. Slot sizing moves to ScreenUtils: screen width, window height, screen width in dp, and the height converted with pxToDp. That should match what AdSizes computed, but it still needs a look.

The decision logic has to stay exactly as it is. Config key "1" or an empty primary code id takes the app-config path with the fixed package key. On the ad-config path, status "0" together with a channel entry of "1.1" blocks ads. Otherwise, for huawei or vivo with closeAd not -1, closeAd == 1 decides, and every other case falls back to the channel entry equalling "1.1". For the mode, vacation sets it, status "0" overrides it with 0, and a meizu value of "1" or "2" overrides both. The "baidu" value is minutes times 60*1000. A non-numeric value is caught as NumberFormatException and leaves the previous interval alone. A null obj or a non-200 code falls back to closeAd == 1. proceedToNext still forces ads off when the code id is empty, and still posts initAd 500 ms later. The channel resource becomes R.string.app_channel. Umeng init takes its first argument from ServiceConfig.signSalt instead of AdSettings.appKey.

Other pieces must move with this file. AdConfig gains the config key and the app-name and store setters. The string resource is renamed. AdConfigModel now comes from the loginAndVip.model package. MainActivity switches to public init, the shared PermissionHelper and readable QMUI tab calls. Whatever else still imports the old ad helpers needs the same treatment.

A test should drive the old start chain from StartActivity through LauncherActivity to MainActivity. It should assert that the launcher finishes, and that AdConfig.appName and AdActivity.AD_REQUEST_TIMEOUT come out of the app-config response; with a "baidu" value of 3 that is 3*60*1000. The main screen should come up with both tabs and a loaded size list. Because configKey defaults to "1", that test exercises the app-config path.